The coroutine continuation classes import Continuation, ContinuationImpl and the debug-metadata annotation from ad-hoc packages like continuations and suspending. Those packages don't match the real Kotlin runtime. They should resolve against the standard kotlin.coroutines types so the code compiles and the stack-trace metadata is recognised.

OnAppUninstalledContinuation extends ContinuationImpl and carries a @CoroutineDebugMetadata annotation. Both come from a package called suspending, and Continuation comes from continuations. The Kotlin coroutine runtime expects these as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. As written, the class is tied to placeholder types. The runtime probably won't read the metadata for debugging or stack-trace recovery. Mutex is already imported from kotlinx.coroutines.sync, so only the coroutine core imports are off.

I'm renaming the annotation to DebugMetadata and keeping its c, f, l and m values exactly as they are. The line value 0x231 and the method name onAppUninstalled must not change. Adding aliases or wrapper classes in the odd packages would just keep the mismatch alive. The same rename has to happen across the sibling continuation and SuspendLambda classes, including their Unit, Function2 and CoroutineScope imports. A compile check across those files is the real test. If possible, a check should also confirm DebugMetadata resolves on OnAppUninstalledContinuation at runtime.